Every interstitial-gated handler stores the result of showInterstitial in a throwaway boolean (landing or show) and then tests it. Clean this up across the project by putting the call straight in the condition, without changing behaviour. The aim is a consistent, less cluttered gate everywhere.

Today, in both onOptionsItemSelected (the Up path) and onBackPressed of GaUtamaPlaylist, I call adSaktis.showInterstitial(), keep the result in a local named landing, and then finish with the reverse slide animation only when it is false. The local is read once and carries no meaning beyond the call, so I inline the call into the if. The call still runs exactly once per handler, before the branch, so the side effect of maybe showing an ad and the finish/overridePendingTransition order stay the same.

The same idiom sits in FbPlaylist, AjViewMusic, and the adapters EcDownloadAdapter, GbUtamaPlaylistAdapter and FcPlaylistAdapters, so I apply the same rewrite there. Any other callers of showInterstitial still need a look. Since nothing changes in behaviour, a test only needs to pin down that back and Up finish the activity when showInterstitial returns false and do nothing more when it returns true.